Several names in the app are unclear or misleading. The bound list item is just `o`. The click callback's parameter is spelled `objet` in some places and `` `object` `` in others. A helper named for a date picker only colours a background. Font and formatting helpers use odd local names. These should be renamed consistently so the code reads clearly, with no change in behaviour.

In the check-option grid adapter, `getView` takes `arr[position]` into a variable named `o`. It then uses `o` for the typeface choice (`isChecked` picks Montserrat-Bold or Montserrat-Regular), for the text, for the checkbox state, and for the click listener that forwards it to `onItemClicked.onItemClick`. A one-letter name hides what the value is, so I will call it `item`. That matches what `ActivityVisualRestrictions` already calls the same object. The binding stays inside the same try/catch that swallows exceptions, and `convertViewTmp!!` is still returned, so behaviour is unchanged.

This is part of a wider rename. `OnItemClicked.onItemClick` gets its parameter renamed to `obj`, and every implementer follows suit. Overrides with a different parameter name only draw a Kotlin warning, but keeping them aligned avoids confusing named-argument calls. `ActivityLanguage` and `FragmentImageBackground` also cast through that parameter, so their bodies change too. Other cleanups belong to the same pass: `_context` becomes `context` in `getFontApp`, the misnamed `DecimalFormatSymbols` variable and grouping-separator variable get clear names, the activity-result lambda parameter is renamed, and `setLayoutColorBackgroundDatePicker` is renamed along with its callers. A test only needs to confirm that clicks still pass the right position and item, and that fonts and checkbox state render as before.